The prompt-dialog result logger in the lifecycle tracker still depends on the banner module's callback interface, even though the dialog it serves is now launched from the fragment side. It should plug into the fragment module's callback contract, so the tracker no longer reaches into banner internals.

LauncherCallback is a stateless singleton that logs the TaggedValue<Attribute> result from the prompt dialog that FragmentLauncher shows. Right now it implements app.banner.core.command.ResultCallback. The companion lifecycle code is moving off AppHost and onto FragmentLauncher, calling its trackEvent and showFragment directly. So it is probably the fragment-side dialog that will hand this callback its result, and it probably expects its own callback type. I am switching the implemented interface to app.fragment.command.Callback2 with the same type argument.

The simpler option is to leave ResultCallback in place and adapt it at the call site. That would keep the tracker tied to the banner package for no reason. I still need to check that Callback2 declares a method with the same name and signature as the one LauncherCallback already overrides, or rename the override. The class keeps its unused T parameter and its raw static instance. A test should hand instance to FragmentLauncher's dialog and confirm that the result reaches DebugLogger.